The "I like" list screen (ILikeFragment) passes itself to LoveActionListener, but the listener only accepts a LoveFragment. Tapping an entry in that list should open a chat with the tapped user. The chat should be opened through a clearly named call instead of the unclear helper used today.

Today LoveActionListener takes a LoveFragment. In onItemClick it uses fragment.runOnUi to call u.o3 with data.userId and the host activity cast with `as?` to NavigationActivity. That cast gives null when the host is something else. ILikeFragment builds its adapter with LoveActionListener(this), so the constructor has to accept ILikeFragment. I am typing it to that concrete fragment rather than adding a shared interface for several fragments, because it is the only host I need here. I still need to check that runOnUi and activity are reachable on ILikeFragment, probably through BaseListFragment.

The meaning of u.o3 is unclear, so I am replacing it with an openChat extension called on the user id, keeping the same nullable activity argument. GreetLocationClickListener uses the same call, so chat opening reads the same in both places, and the unclear import can go. The null-activity path stays as it is. A test should check that a click calls openChat with the item's userId. It should pass the NavigationActivity when the host is one, and null otherwise.